The chat message builder decides how to handle a local text bean with bare integers. A type of 1 means a recall notice, 3 means a quote and 4 means an official message. The message types 1 through 5 stand for text, picture, video, picture-with-text and video-with-text. Readers have to rely on comments to know what each number means, and the same codes appear in the notification, message-list and chat-view code. Every place should refer to these codes by a shared name, so the meaning is visible and the places cannot drift apart.

In this builder, a recall notice is created by setting its type to String.valueOf(1). Later, the reply-building code parses bean.getType() and branches on 3 and 4. Inside the type-4 branch it switches on getMessageType() with cases 4, 2, 3, 5 and 1. Only comments explain these codes, such as the note that type "1" marks a recall. The same numbers are repeated in NotificationUtil, MessageImpl and ChatMessageView. If someone renumbers a code in one place, nothing catches the mismatch.

I want named constants on AudionLocalTextBean. For the type field: TYPE_WITHDRAW, TYPE_QUOTE and TYPE_OFFICIAL, plus the join-group and red-envelope types used elsewhere. For the message type: MESSAGE_TYPE_TEXT, PICTURE, VIDEO, PICTURE_TEXT and VIDEO_TEXT, and the onlooker and blend group types. I prefer these over an enum because the type travels as a string and is parsed to an int, and switch statements need compile-time int constants. An enum would force conversions at every call site. The constants must be static final ints so the case labels still compile.

Behaviour must not change. Each constant has to keep the exact value of the number it replaces. The intentional fall-through from MESSAGE_TYPE_PICTURE_TEXT into MESSAGE_TYPE_PICTURE must stay, so both are still labelled "[图片]". The importType value set to String.valueOf(1) is a separate field, and I am leaving it alone. A test should build a recall bean and check that its type is still "1". It should also run quote and official beans of each message type through the builder and confirm the resulting import text matches what the code produces today.